ResponseInfo.result is declared as Object even though it always holds the response body text. Every callback, including RecordOnlineTimeCallback, must cast it to String before using it. The field should carry its real type so callers can read the body directly without casting.

Right now RecordOnlineTimeCallback.onSuccess casts response.result to String twice: once for TextUtils.isEmpty and once when it passes the body to _callback.onSuccess under "record_online_time". The cause is that ResponseInfo declares result as Object, while its doc comment says it is the body text. I could leave the field alone and add a typed getter, but that keeps an untyped public field around. Changing the field to String is the honest fix, because every reader already treats it as text. Whatever assigns result still needs a look to make sure it stores a String.

Behaviour should not change here. A null response or an empty result still goes to onFail with -1 or the status code. recordMark is still refreshed only on a non-empty reply, before the caller is notified. The same cast removal applies to LoginInitCallback, AuthenticationCallback, CheckChargeCallback, AuthExamineCallback, DYLoginCallback, TapLoginResultCallback, WxLoginApi, ConfigManager and HttpRequestTest. The existing test should keep asserting that the body contains "code":300, now reading it without a cast.